The central type registry wires several screens and presenters to the wrong classes. Entries for the JalveDor presenter and dialog, the jackpot fragment, the match list presenters, the withdrawal model and both class registries point at same-named classes in the wrong packages. Classes that actually get used at runtime therefore find no factory or handler, or find the wrong one, so screens such as the match lists, JalveDor and more-markets views can fail to get their presenters. Each registration should point at the class the rest of the app really uses, and the existing numbering should stay as it is.

This registry fills three maps, typeCodes, handlers and factories. Each entry maps a class to a numbered ScreenFactory or ItemFactory, or to a StringUtils.register selector, and it also merges the maps from ClassRegistry and ComponentRegistry. Several of those class references point at the wrong package. JalveDorPresenter is imported from app.alleto, while the fully qualified ScreenFactory(9) and ScreenFactory(10) entries use app.betslips. Selector 25 registers app.search2.MatchListPresenter, and ItemFactory(20) is keyed on JalveDorHost. ClassRegistry is imported from app.registry, and the type-keyed maps are pulled from app.resources4.

The classes the app now uses live elsewhere. MoreMarketsFragment imports JalveDorPresenter and JalveDorView from app.alleto, and another screen file imports app.alleto.JalveDorPresenter together with app.matches.MatchListPresenter. A lookup by class object keyed on any other package will simply miss. That is probably why screens built through these maps get no presenter or get the wrong one.

I want to keep every number exactly where it is: ScreenFactory 9 and 10, selector 25, ItemFactory 20, and the ClassRegistry merge order. Only the class on each side changes. Renumbering would shift whatever code switches on these integers. The ClassRegistry comment says its selectors are per-entry and must stay distinct, so those values are a contract.

The tricky part is that Java lets only one import per simple name. The file relies on fully qualified names for the duplicates, so the imported and qualified references have to be swapped together.

- JalveDorPresenter is imported from jalvedor, and app.alleto.JalveDorPresenter is written out for ScreenFactory(9).
- MatchListPresenter is imported from app.search2. app.matches.MatchListPresenter is written out for selector 25 and app.alleto.MatchListPresenter for ScreenFactory(10). That makes three distinct classes with the same simple name, and none may collide.
- ClassRegistry is imported from app.resources4 for the handlersByClass, listenersByClass and commandsByClass maps. app.registry.ClassRegistry is written out for handlersByType, listenersByType and providersByType.

I still need to confirm that each of these static fields exists on the class it is now read from. The ClassRegistry I am also touching does hold handlersByType.

The remaining fixes are plain import retargets. JalveDorHost becomes JalveDorDialog in app.elrevia. JackpotFragment moves to the jackpot package next to JackpotFragment2. WithdrawalModel moves from esports.widget to si. The comments that explain why names are fully qualified have to follow the swap; otherwise the ClassRegistry note would name the wrong package.

Other files move alongside this one. MoreMarketsFragment switches to the app.alleto types and the adapter field names. The other ClassRegistry registers WebUrlPresenter instead of ChangePasswordView under selector 3. Anything else still importing the old packages probably needs a look so that nothing keeps resolving to the stale classes.

A test should build the maps and check lookups by the real classes:

- typeCodes returns ScreenFactory(9) for app.alleto.JalveDorPresenter.class and ScreenFactory(10) for app.alleto.MatchListPresenter.class.
- handlers returns a list holding ItemFactory(20) for JalveDorDialog.class.
- Selector 25 is bound to app.matches.MatchListPresenter.
- The merged maps contain the type-keyed entries from app.registry.ClassRegistry and the class-keyed entries from app.resources4.ClassRegistry.

Compiling the file alone already proves that no two imports clash on a simple name.